On the fund fixed-investment (定投) page there are two problems. First, choosing an entry in any of the page's spinners changes the payment cycle that gets submitted, because the selection index is shared across all three. Second, when the page is pre-filled from a fund query, the fund company number is set to the fund code. The wanted outcome is that the payment cycle follows only its own spinner and the company number comes from the company-code parameter, so that submitted plans carry the right values.

Right now the item-selected listener writes m_nSelJvETypeIndex whenever the position is non-negative and below m_AyJvEType.size(). The comment near the payment-cycle lookup says outright that the index is shared by all three spinners. So picking something in another spinner overwrites the cycle index. That index then picks m_sKkzq from m_sKouKuanZhouQi, which gives the wrong cycle. It can also run past the end of the array if m_AyJvEType is larger than m_sKouKuanZhouQi. I'll make the listener act only when parent.getTag() is "funddtkh_koukuantype". For the bound I'll use parent.getCount() in place of m_AyJvEType.size(), so the limit comes from the spinner that fired the event. Splitting out a separate index for each spinner would need more state, and nothing reads the other selections through this field. I also need to update the comment so it matches the new behaviour.

In the query-fill case the fund code EditText gets PARAM_JIJIN_CHAXUNDAIMA, which is correct. But m_sCurCompanyNum reads that same parameter, which is probably a copy slip, so it should read PARAM_JIJIN_GONGSIDAIMA. A test should check that changing a non-payment spinner leaves m_sKkzq unchanged, and that the company number and the fund code come from different parameters.